The thread pool class in the core concurrent package is named `k`, and that name leaks into the public getters of ThreadPoolPair: getInbound and getOutbound return a `k`. Anyone reading or calling this code cannot tell what they are holding without opening the class. The pool type should carry a clear, descriptive name, ThreadPool, that callers can use in their own code. The pools' behaviour must stay exactly as it is.

ThreadPoolPair holds two pools, inbound and outbound, both of type `k` from the concurrent package. makeThreadPool builds each one from a ThreadPoolConfig. It derives the minimum and maximum thread counts, the increment, the shrink timeout and the shrink factor, then passes them to the `k` constructor. The synchronized getters call checkIsRunning and then return the pool. Nothing here is broken. The problem is that the single-letter name is unclear, and it shows up in the field types, the factory's return type and the public getters. Callers are forced to write `k` in their own signatures.

I'll rename the class itself to ThreadPool instead of working around it. Java has no type aliases. A subclass or wrapper with a nicer name would leave `k` reachable and would add a second type doing the same job. A straight rename keeps the constructor arguments, the start calls and the getter logic unchanged, so behaviour stays the same. In this file I update the import, both fields, makeThreadPool's return type and constructor call, and both getters.

The class file has to move to the new name too. Every other place that imports or mentions `k` needs the same update, and I still need to search the project for those. Compiling the whole project is the first check. Beyond that, a test should confirm that after start, getInbound and getOutbound return ThreadPool instances built with the configured thread limits. It should also confirm that calling them before start still fails whatever checkIsRunning enforces, exactly as before.